A player who stays offline for more than about ten minutes has their footprint and shrine progress dropped from memory. If no save has happened before that, the progress is lost. Idle cleanup should only forget when the player was last seen. Their progress should stay in memory and in the saved file, so it is intact when they rejoin.

Right now `cleanupInactivePlayers` in FootprintTracker walks `playerLastSeen`. For any entry older than `PLAYER_TIMEOUT_MS`, it removes that entry and also removes the player's `PlayerProgress` from every map in `worldPlayerProgress`, counting how many it removed. The existing comment already says this relies on a save having happened first. Nothing enforces that, so unsaved progress is lost, and a later save-all probably no longer includes that player. I could save before evicting, but keeping the progress is simpler and matches what the unload path promises about data staying for reconnection. So the cleanup will only drop the last-seen entry, and `removedCount` goes away with the eviction.

ShrineTracker has the same eviction and needs the same fix, along with its comments about cleanup timing and reconnection. The cost is that memory grows with every player ever seen, which seems acceptable. A test should backdate `playerLastSeen` past the timeout and run the cleanup on both trackers. Then it should save all data and check that the progress is still in both JSON files. Finally it should rejoin the player and confirm the old counts are still there, for example that the next shrine stake found continues from the old value.